The feedback history item, along with the group message list fragment and other screens, calls the utilcode helpers through class names like u2c8 and u2bf. These names say nothing about what they do, and they probably don't match the library's real API. The code should refer to the library's proper utility classes, so it builds against the real dependency and readers can see at a glance what each check does. Behaviour must not change.

In FeedbackHistoryItem, the reply and question image rows each depend on a u2c8.isNotEmpty check of the URL list. When the list is non-empty, the row becomes visible and gets a fresh ProviderListAdapter on every bind. The name u2c8 is unclear, and so is u2bf in BaseGroupMsgListFragment. From how they are used, u2c8 is the library's emptiness helper and u2bf is its dp-to-px converter. Those map to ObjectUtils and SizeUtils in com.blankj.utilcode.util, so I will point the import and both calls at ObjectUtils.isNotEmpty. I won't swap in a hand-written null-and-size check. Keeping the library call keeps the null handling identical, and it matches the sibling fragment, which needs the same rename for its banner, param and message lists and for SizeUtils.dp2px in the header padding.

This is purely a rename. The visible branches and adapter setup stay as they are. The hide-when-empty behaviour the comments describe depends on the else branches, which I won't touch. Other files probably use the same helper names, so I need to search the whole project for any remaining u2c8 or u2bf references, or the build will break. A test should bind an item with a null list, an empty list and a one-URL list, and confirm each image row's visibility and adapter presence are the same before and after the rename.